DualOduPair still refers to the old table-access types, TableAccessor and TableCellAccessor. Those types have been replaced across the project, so this class no longer fits the current API. It should use the new types and keep its ODU pairing behaviour as it is.

DualOduPair looks up a PUC ODU table through model.lookup with a RadioKey built from the node's item and a ColumnInfo array that starts with Attributes2.ODU1_ID. It stores the result as a TableAccessor. It then reads the ODU1_ID and ODU2_ID cells through TableCellAccessor instances on pucOduView, using row connection.getCode() - 1. The wider project is moving table access to CombinedSource for whole tables and KeyedValue for single cells, so this class has to follow. The other option is to keep the old names as aliases, but that would leave two vocabularies for the same thing. Here it is only a type rename.

The constructor arguments are the same in both cases: the view, the row index and the column attribute. So the row arithmetic and the ParameterBinding/BinaryThreshold wiring stay untouched. I still need to check that model.lookup's return type is assignable to CombinedSource, and that KeyedValue has a constructor with this signature and is accepted by ParameterBinding. A test should confirm that odu1 and odu2 resolve the same cells as before for a given connection code.